The diagram popup's "assigned to" value escapes the participant name with a private helper in this action. The ad hoc report chart export carries its own, different copy. The two disagree: this one leaves quote characters untouched, the other converts them. Participant names should be escaped by the same project-wide routine used elsewhere, so output is consistent and one place holds the escaping rules.

Today RetrieveBPDItemDataAction builds the popup data by hand in a StringBuffer. The participant name goes through a private static escapeXml that replaces only &, < and >, and returns null for null input. The chart servlet's copy escapes " and ' as well, so the same name can come out differently depending on the screen. I could add quotes to the local helper. I'd rather delete it and call StringEscapeUtilities.xssEscapeString from com.alvilin.core, which the chart servlet is also moving to. That leaves one implementation and drops the duplicated switch blocks. Nothing else in this class appears to use escapeXml, but I'll search the class before I delete it.

The main edge case is a null participant name. At present escapeXml returns null and StringBuffer.append writes the text "null". I still need to check what xssEscapeString does with null, whether it throws, returns null or returns an empty string, and decide whether the popup needs a guard. The shared routine may also encode characters beyond these five, so the client reading this data needs a look. A test should feed names containing &, <, >, double and single quotes, plus a null name, and assert the exact value text in the output.